The message builder in the Netty protobuf request code stamps each outgoing message with a bare integer type: 1 for ack, 2 for auth, 3 for heartbeat request and 4 for heartbeat response. Those numbers mean nothing to a reader, and they can silently drift from the type values the rest of the library uses. The builders should use the library's shared, named message-type definitions so that sender and receiver agree on one source.

Right now MessageProtoBufBuilder hardcodes the type field in each factory. createAckMessage sets 1, createAuthMessage sets 2, createHeartReqMessage sets 3 and createHeartRespMessage sets 4. Any handler that dispatches on the type has to match these literals by hand, and nothing ties the two sides together. I want each builder to reference the named constants in NettyConstants.MsgType instead: ACK_REQ, AUTH_REQ, HEART_CLIENT_REQ and HEART_CLIENT_RESP. That needs an import of com.bralevex.library.netty.protobuf.data.NettyConstants. I'm not adding a new enum here, because setType takes an int on the protobuf builder and the shared constants already exist.

The risk is that the constants may not hold 1–4. If they differ, this is a wire-format change and the server has to agree. I still need to check the values in NettyConstants.MsgType and make sure they are compile-time ints assignable to setType. I should also grep the receiving handlers for the same literals so both directions use the constants. A small test should build each of the four messages and assert that its type equals the matching constant. The ack and auth tests should also check that the body carries the messageId or authText.